Tapping reload on the top students screen while a load is still running can leave the list wrong. Classes can show up twice, or the list can change under the adapter while it is drawing, which can make the screen stutter or crash. Reload taps during a running load should be ignored. Results should reach the displayed list only once the load finishes. Classes parsed before a parse error should still appear.

Right now the `action_reload` branch clears `arrayOfTopStudents` and starts a new fetch whether or not `mAuthTask` is still running. `GetEvtTask.doInBackground` appends each parsed class straight into `arrayOfTopStudents`. So the list the adapter is bound to gets changed on a worker thread. Two overlapping tasks can both append, which gives duplicates, and a clear on the UI thread can race with those appends. Because the adapter is never told as items arrive, it can also see a list size it doesn't expect.

I'll do two things. First, the menu reload returns early while `mAuthTask` is non-null. `onPostExecute` already sets it to null before any branch runs, so a finished task never blocks later reloads. Second, the task parses into its own `fetched` list. `onPostExecute` adds those items to `arrayOfTopStudents` on the UI thread and calls `mAdapter.notifyDataSetChanged()`. I could synchronise the shared list instead, but that would still leave the adapter reading a list that changes off the main thread. Handing the results over on the UI thread fixes both problems.

Partial results matter here. When a missing key throws `JSONException` partway through, the classes parsed so far stay in `fetched` and still get added, which keeps the current behaviour. The success branch's `size()==0` check now runs after the add, so it sees the real count. The reload-panel path probably starts the same task, and I still need to check whether it needs the same guard. Tests should check three things: a second reload during a load starts no second task and adds no duplicates, results reach the adapter only from the main thread, and a partial parse failure still shows the earlier classes.